Our view models log through a facade imported as `logging.Logger2`. The "2" suffix is unclear and makes people unsure which logger is the right one to use. It also leaves the codebase reading as if two loggers coexist. Every caller should use the facade under the plain name `logging.Logger`, including the poll, polls, catalog, catalog search, quest, quest stage and SCORM screens. What gets logged, the tags, the messages and any attached throwables must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

The poll view model imports `logging.Logger2` and calls it throughout. The button handlers call `Logger2.debug` with the tag "Poll" and messages such as "Finish button clicked", "Results button clicked", "Next button clicked", "Retake button clicked", "Submit button clicked", "Authorize button clicked" and "Continue button clicked". Poll loading calls `Logger2.warn("Poll", "Unable to get poll", ex)` before it sets `Poll.State.Error`. Two catch blocks call `Logger2.error` with a throwable: one when a next stage cannot be opened, and one in the generic operation runner. Other view models use further entry points on the same object. The polls screen and quest stage interactor use `e` and `w`, catalog, catalog search and quest use `log`, and SCORM uses `error` with the error folded into the message string.

The problem is the name, not the behaviour. Having a `Logger2` at all suggests there is or was a first logger next to it. I want one name that reads naturally at every call site. My plan is to reference `logging.Logger` everywhere and drop every `Logger2` import and call. Whether the object behind it is renamed or a new one takes its place, I still need to confirm that `logging.Logger` exposes everything callers use today. That means `debug`, `warn` and `error` with an optional throwable, plus `e`, `w` and `log`. If any overload is missing, the affected call sites will fail to compile instead of misbehaving quietly, which at least makes gaps obvious.

The code offers a cheaper route: keep `Logger2` and add a type alias or a second object called `Logger` that delegates to it. I'm not taking it. Two names for one thing is exactly the confusion this cleanup exists to remove, and an alias tends to outlive its purpose. Changing the imports directly is mechanical, and afterwards a search for `Logger2` should find nothing.

There are a few edge cases. `Logger` is a common simple name, so I need to check every touched file for a clashing import, such as a platform logging class. A clash would either break the build or, worse, resolve to the wrong type. In the quest view model the logging import sits between `com.syrefen` imports rather than in sorted order, so I'll change it in place and not reorder anything around it. The throwable arguments matter too. In the poll view model, `warn` and `error` pass the exception as a separate argument, and I must keep that as is so stack traces still reach the logger. In catalog, catalog search, quest and SCORM the error is interpolated into the message, and I'll leave that alone as well, because changing it would change the output.

Beyond the files I'm editing, the rename has to reach every importer of `Logger2` in the project. That probably includes modules I haven't opened yet. Any remaining reference will stop compiling once the old name is gone, so I'll run a full build rather than just the affected modules. Documentation or lint rules that mention the old name probably need updating too.

For tests, compilation is the main guard, since nothing functional changes. If there is a way to swap in a fake logger sink, a focused test is worth having. It should check that a failed poll load still records a warning tagged "Poll" with "Unable to get poll" and the original exception attached, and that the state still moves to `Poll.State.Error`. A similar check on the operation runner's "Unable to perform an operation" error path would show that throwables are still passed through.